The bind-phone screen still builds its bind request with a request-parameter type whose name, `g`, says nothing about what it is. It also wires its phone and captcha fields through the old edit-field listener hookup. It should use the same request-parameter type and field-listener API as the other phone/SMS fragments, so they stay consistent and readable.

Right now BindPhoneFragment imports `com.c.a.a.g` and `buildBindParams` returns `new g(params)`, built from a map holding tradeId "c_clientBindMobile", mobile and check_code. The name `g` is unclear. Judging by how it is used, it is the HTTP library's request-parameter class, and the other fragments (SendFormsFragment, the forgot-password screens) use `com.loopj.android.http.RequestParams` for the same job. I will switch the import, the return type and the constructor call to `RequestParams`, and leave the map contents alone, so the request body stays the same. Callers of `buildBindParams` that hold the result as `g` will need updating.

The phone and captcha ForkEditText fields call `setDrawFinishListener(this)`. The other fragments now call `setInputListener(this)` and implement ForkEditText.OnInputListener, so I will move this fragment to the same call. The fragment's `implements` clause and its callback method probably have to match that interface, and that still needs a look. A test should check that the bind request still carries the same three keys and values, and that typing in either field still fires the fragment's callback, which enables the next button.